The document sync task still depends on the old in-house HTTP wrapper and the old document API entry point. The other sync tasks are moving to Retrofit calls served from the app's own API call classes. This task should follow them so that every sync task uses one networking stack, and fetching documents of a type for a date range should work as before.

Today DocumentSyncTask gets the stored user, uses user.getPhoto() as the token, and builds an ApiCall through DocumentApi.getDocuments(type, startDate, endDate, token). It then runs it with execute() and reads body() and isSuccessful() from the ApiResponse. That wrapper lives in the http package, but some sibling tasks import ApiCall from rest instead. Moving every task onto retrofit2.Call and retrofit2.Response removes that split. Retrofit's Call.execute(), Response.body() and Response.isSuccessful() match how the wrapper is used here, so only the types and the call factory need to change. The rest of the control flow can stay as it is.

The replacement factory is SignatureCalls.listFolders, with the same four arguments. Its name doesn't clearly say it returns documents, so I still need to check that it hits the same endpoint and returns ResponseObject<GetDocumentsResponseDataObject>. Behaviour that must stay the same: the live RealmResults for the type is taken before execute(), and the stored documents are replaced only when the response is successful and both the body and its data are non-null. A test should check that the call is built with the given type, dates and token. It should also check that a successful response replaces the stored documents of that type, and that a failed response or a null body leaves them untouched.